The budget summary's daily amount drops the leading zero when the value is under one, so a daily amount of half a unit reads as the currency symbol followed by ".50" instead of "0.50". Amounts below one should always show a leading zero before the two decimals.

In loadBudgetSummary, periodInfoText appends the currency symbol, then the daily amount from ExpenseUtils.toDailyAmount formatted with DecimalFormat("#.00"), then the period label. The "#" in the integer position is optional, so DecimalFormat leaves out a zero integer part. Anything under one, including the 0.0 fallback when budget or maxAmount is null, comes out as ".50" or ".00". The two-decimal part already works, as the comment says.

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit and keeps the two fixed decimals. Larger values look the same as before, since "#" and "0" differ only when the integer part is zero. I'll update the comment to match the new pattern. A test should check that 0.0 gives "0.00", 0.5 gives "0.50" and 12.5 still gives "12.50". The decimal separator depends on the locale either way, so the test should pin the locale.